The fast location request is broken in two ways. First, it runs on a plain executor thread that has no looper. Yet the request consults the telephony monitor, which listens on the looper of the thread that creates it, so the one quick fix it is meant to deliver does not work reliably. Second, it starts asking for a location even when the user has not given privacy consent, and the regular requests never do that. The fast request should run reliably and honour the same privacy gate.

Today FastLocationController holds an ExecutorService from Executors.newSingleThreadExecutor. Its thread is named "fast-location" and uses ThreadUtil.EXCEPTION_HANDLER. startFastLocation submits a Runnable that reads the cached fast location from LocationCache and, when that is missing, calls requestFastLocation. The executor thread never prepares a Looper. Whatever the telephony monitor registers, it does so on the creating thread's looper, so on this thread it has no looper to attach to. That probably means the cell information never arrives or creation fails outright. The stored context field is also never used by the request, because startFastLocation receives its own context.

I'll replace the executor with a HandlerThread named "fast-location" that keeps the same uncaught-exception handler. I start it in the constructor and post the work to a Handler on its looper. Preparing a looper on an executor thread by hand would be awkward. The handler keeps the same one-at-a-time ordering that the single-thread executor gave. I also drop the unused context field, though the constructor signature stays as it is. One thing still needs a look: nothing ever quits this thread. It lives as long as the controller, just as the executor did.

Inside the posted runnable I return early unless PrivacyUtil.getIsAgree(context) is true, so that even the cached path is skipped without consent, matching the regular requests. A test should agree privacy, locate once, then bind a fresh service with setFastLocation enabled twice. It should check that a location arrives within the wait and that the cached fast result is reused rather than requested again. The Robolectric host also needs an accelerometer registered for the sensor recorder.